The example host's step runner cannot yet drive the seller pages of the live plugin through a scripted run. A script cannot grant the runtime permissions the anchor page needs, such as camera and microphone. It cannot make a request as another client, for example a buyer placing a bid, and record what the server answers. It cannot type text into a field of the live page. Taps on a child view that has no click handler of its own do nothing, even though a real finger would reach the clickable parent. Scripts should be able to do all of this so that anchor and assistant flows can be recorded end to end.

The step dispatcher in ExampleHost knows a few step kinds: starting a service, starting the backend server, and the others above them. Anything else throws "unknown step". The tap helper walks the window roots from last to first, finds the view by id and calls performClick on it directly. In the live layouts many ids sit on icons or labels inside a clickable container, so performClick on the inner view does nothing. What I want is "the nearest clickable ancestor gets the click". So after finding the view I climb while it is not clickable and its parent is still a View, then click. If nothing up the chain is clickable, the climb stops at the top view and the click is as harmless as before.

For permissions, the anchor page checks camera and audio before starting the preview. A "grant" step takes a JSON array of permission names and grants them through the shadow of the RuntimeEnvironment application, the same way the seller tests do. It has to come before the step that opens the page.

For a second client I add a "request" step whose value is "METHOD url", plus an optional "body" object. I split on the first space only, because the method itself has no spaces. With no body, the RequestBody is null, which suits GET. With a body, it is sent as application/json. I use a fresh OkHttpClient and close the response with try-with-resources. The answer is parsed as JSON and emitted as a "request" event, so the script's record shows what the server said. A non-JSON answer would make the step fail, which I accept here.

Typing needs an id from the live module's R class. I look it up by name through reflection on com.fentezo.uniapp.live.R$id, so the host doesn't need a compile-time tie to those fields. I find the view under host.page's decor view and set its text. Tests or scripts should check that a grant lets the preview start, that a bid request's answer is recorded, and that a tap on a non-clickable child reaches its parent.